The scripted app-start harness cannot reach parts of the app that visitors use. A folder view's thumbnails have no text, so a script cannot tap one, and a dump shows nothing for them. A page the app loads from HTML data appears only as a null page address, its text and links hidden, and a link on a page cannot be followed. The page-finished signal fires once, at the start of settling, even for a page that loads later. Opened intents are printed without their extras. Scripts need `thumb:NAME` and `page:URL` taps and a readable dump.

Today `show` looks up the WebView once, before the settle loop. If it has a client and `pagesFinished` accepts it, `show` calls `onPageFinished` with the last loaded URL, and then it settles. That fails in two ways. A screen whose page is only loaded during settling, probably after some background work finishes, never gets its finish call, because the one check has already passed. A page that has loaded nothing yet still lands in `pagesFinished` and gets a finish call with a null URL, so its real finish is lost. I want the check inside each settle step, and I want it to fire only once the shadow reports either a loaded URL or a load from data with a base URL. Then the finish arrives once, and only after there is a page.

The dump in `views` prints a WebView as "[page URL]", truncated past 100 characters. For a page fed from data, `getLastLoadedUrl` is null, so the line says null and nothing else. I could print the raw HTML, but that is markup noise. Instead I'll pass the data through `Html.fromHtml` in compact mode and put each `URLSpan`'s URL in angle brackets after its text. Inserting into a `SpannableStringBuilder` moves the later spans along with the text, so looping over the spans fetched up front still places each URL correctly. The result is indented like the other multi-line text. Pages loaded from a URL keep the old form.

To follow a link, a `page:URL` tap should behave as the WebView does. It asks the client's `shouldOverrideUrlLoading` first, because the app may handle the link itself, for example by starting an activity. Only if there is no client, or the client declines, does it load the URL. In that case I also drop the page from `pagesFinished` so the next settle sends a fresh `onPageFinished` for the new address. Calling `loadUrl` directly would skip whatever the app does in its client, which is the behaviour being checked.

For thumbnails, I think the folder view's item is the tag the image loader stores under `R.id.GLIDE_ELOCKER_ITEM_TAG`. It's worth confirming that every thumbnail sets it. A small helper reads that tag, and if it is an `ElockerItem`, returns `getName(true)`. The `thumb:` tap clicks every view whose name matches, so two items with the same name would both be clicked. The dump uses the same helper as a fallback after a TextView's own text and before the content description. That way a text view keeps its text, and a thumbnail shows "[name]" rather than nothing.

The "opens" line prints the intent's `toString`, which probably hides the extras. Calling `toInsecureString` by reflection should print them, so a script can see what was handed to another app. Reflection is needed because the method is hidden. The header comment describing the tap language also needs the two new taps.

The harness only runs when named with -Dtest=AppStart, so checking it means running a script. The script should open a folder, tap a thumbnail by name, and confirm the dump lists thumbnails by name. It should reach a page loaded from data, confirm its text and bracketed URLs appear, then follow one with `page:` and confirm either the client's effect or a new page. Across the run, each page's finish should fire once and never with a null URL for an unloaded page.